The news-list loading code in NewsFragment names its local request URL and request object with a stray "1" suffix (url1, getNewsListRequest1). The numbering suggests copies that don't exist and makes the request path harder to read. The names should say plainly what they hold, with behaviour unchanged.

In the news loading method, the URL is taken from FinalConstant.NEWS_URL into a final local called url1. The request object is getNewsListRequest1. It is filled with categoryId, currentPage + 1 and pageSize, serialized with AbJsonUtil.toJson into Param, and posted through AsyncHttpWrappe.post. No url or getNewsListRequest sits beside them in that stretch, so the "1" suffix tells a reader nothing and hints at a second variant that isn't there. I'll rename them to url and getNewsListRequest and update every use, including the argument passed to post. The stray new BaseService call and the capitalised Param are outside this tidy-up and stay as they are.

This is a pure rename, so the request body, the page arithmetic and the logging all stay identical. The one thing I must check is that no anonymous handler or inner code further down still refers to url1 or getNewsListRequest1. The compiler will catch any miss. There is nothing new to test beyond confirming that the fragment still builds and loads the next page as before. In the same spirit, HistoryFragment's onItemClick parameters get clearer names.